The tooltip's widget-arrangement screen needs its category rows to be reorderable by dragging a handle, just as the dashboard's widget arrangement is. Today the existing drag callback only works with the dashboard's widget adapter, so the tooltip list cannot reuse it.

WidgetArrangementTouchCallback holds a WidgetArrangementAdapter and is constructed from one. That ties it to the dashboard's widget list. The tooltip fragment builds a TooltipWidgetArrangementAdapter and wants to attach the same touch callback, and that does not type-check. All the callback does with its adapter is forward the drag move, which is probably a call to onItemMove(from, to). I could add a second callback class or an overloaded constructor. That would duplicate logic that only needs one method.

Instead I narrow the dependency to a small interface with a single onItemMove(int from, int to). The callback stores and accepts that type, and the old adapter import goes away. WidgetArrangementAdapter then has to implement the interface and mark its existing onItemMove with @Override, and the tooltip adapter implements it too. The UP|DOWN drag flags stay as they are. A test should check that dragging in either list calls that adapter's onItemMove with the right positions and that the rows swap.